The chat screen's main composable still builds its whole body inline: the message list, the floating entry-message card and the floating room panels. A separate content composable for that body already exists, but it cannot be used. Its name clashes with the private composable in the screen file, and its call sites do not match the real parameter names and callback types of the message list, the entry card and the room panels. I want that body to live in its own composable that the screen can call, with the same behaviour as today. On the audio stage panel, the action should toggle mute, not leave the stage.

The existing body composable is called `ChatScreenContent`. The screen file already has a private `ChatScreenContent`, and that one owns the scaffold, so the two names collide. I'm renaming the extracted one to `ChatScreenBody`. Its contents stay as they are: a padded `Box` with `ChatMessageList` filling it, then `EntryMessageFloatingCard` aligned to the top centre, then `ChatFloatingRoomPanels` drawn above both. The scaffold padding stays on the Box, so the top-aligned card still sits inside the insets.

Most of the work is getting the calls to compile against the real signatures. `ChatMessageList` takes `showRoomSubject`, `canManageRoom`, `selectedMessages`, `selectionMode`, `currentlyPlayingUrl`, `highlightedMessageId`, `onChatClick`, `onOpenAdminCommands`, `onImagePreview`, `onReply`, `onReplyClick`, `onToggleStar`, `onNicknameMention`, `onAdminNickname`, `onToggleSelection`, `onToggleAudio` and `onExpandVideo`. The names I wrote before were guesses and match none of these. The callback types have to change to match the list. The two single-argument callbacks become `(String) -> Unit`, and the message action becomes `(String, Boolean) -> Unit`. The entry card's parameter is `message`, not `replyMsg`.

`ChatFloatingRoomPanels` is a `BoxScope` extension. Because it is already called inside the Box, the receiver is implicit and the explicit `boxScope` argument goes away. Its other parameters are `viewModel`, `roomDirectory`, `roomGameEnabled`, the `activeRoom…` lists, `activeRoomPoll`, `pollCanVote`, `roomAudioStage`, `roomAudioStageToken`, `audioStageRtcState`, the four hidden flags with their change callbacks, `floatingVideoUrl` and `onJoinAudioStage`. The panels expose `onToggleAudioStageMute`, not a leave callback. So the mute action calls the session manager directly with `audioManager.setMuted(!audioRtcState.value.muted)`, still bypassing the view model, and I update the comment to say so. The poll, audio stage and token states lose their nullability to match what the panels accept. I'll check that the caller's sources are non-null, or map them before passing them in.

Several of this composable's own parameter names, such as `panelAOpen`, `mentionNickname` and `subjectText`, no longer describe what they carry. For example, `panelAOpen` now feeds `pollCardHidden`, and `mentionNickname` feeds `currentlyPlayingUrl`. That wiring needs a careful look at the call site so each state lands in the right slot. Renaming these parameters is probably worth a follow-up.

Reply handling also changes. The list's `onReply` now writes `model.replyingTo` directly, so the screen no longer needs its `LaunchedEffect(replyingTo)` sync. `jumpToMessage` has to become `internal` so this file can call it. In the screen file, the inline Box, `ChatMessageList`, `EntryMessageFloatingCard`, `Intent`, `Box` and `Alignment` imports go, and the screen creates the `remember`ed states the body needs: playing audio URL, floating video URL, the four hidden flags and the admin nickname.

A few behaviours must survive the move. The subject callback stores a pending subject only when it differs from `roomDirectory.value.subject`. Selection toggling replaces the set rather than mutating it, so the state write is what records the change. Dismissing the entry card only records its id in `dismissedReplyCardId`. Tests should cover:
- Toggling an already selected id removes it, and toggling a new id adds it.
- An unchanged subject leaves `pendingRoomSubject` untouched.
- The mute action calls `setMuted` with the inverse of the current `muted` flag.
- Hiding a panel writes `true` back into the matching caller state.
- The entry card stays inside the scaffold padding.